After removing all header views, the adapter can still treat some view types as header types, so re-adding headers or binding rows can go wrong. Also, binding a row with payloads seems to bind it twice. Removing headers should fully reset header state, and each bind should happen exactly once.

The payloads overload of onBindViewHolder first calls super.onBindViewHolder(holder, position, payloads). RecyclerView.Adapter's default for that overload forwards to the two-argument onBindViewHolder, so this class's own binding probably runs there first. It then does its own header/footer check and shifts the position by mHeaderViews.size() before indexing mDatas. So a data row is probably bound twice per pass. If the two-argument path handles the header offset differently, the first bind may even index the wrong item. Since this overload already does the full dispatch, I drop the super call rather than try to make both paths agree. The two-argument version still needs a look so it stays consistent.

removeHeaderView() clears mHeaderViews but leaves mHeaderViewTypes alone. Stale type entries can then survive, and a later type lookup or re-added header may resolve against the old ones. I clear both together before notifyDataSetChanged().

Tests should check that a payload bind calls the data binding once, with the item at position minus the header count. They should also check that after removeHeaderView() and adding a new header, the view types and header views come out correctly.